The settings screen keeps its shake-to-open row in a field named mSharkOpen. That is a misspelling of "shake", and it clashes with the ly_shake_open layout id and the sw_shake_open switch next to it. Anyone reading the code is left wondering whether "shark" means something else. The name should read as "shake", and the screen should behave exactly as it does now.

In SettingFragment, mSharkOpen holds the LinearLayout found by R.id.ly_shake_open. It is made visible, and then hidden when ContentUtils.getLogo() returns 16. Everything around it says "shake": the layout id, the sw_shake_open switch and the lock_info_shake_open id. So "Shark" is just a typo, and renaming the field to mShakeOpen fixes the mismatch. I could instead add a comment explaining the odd name, but that would keep the confusion in place. The field is private, so the rename stays inside this class. I only need to update the declaration, the findViewById assignment, the setVisibility(View.VISIBLE) call and the setVisibility(View.GONE) call inside the getLogo() == 16 branch. I should still search the rest of the class for any other use I might miss.

Behaviour must not change. The row should stay visible by default and go GONE only when getLogo() equals 16, and the switch is still read and wired either way. Any test should check just that. In the same tidy-up, ForgetPassword renames its locale country variable from "able" to "country", with the same logic.